When an injector is built from a module that binds several configuration files to different source classes, every field is read through whichever source was created for the first field injected. A field from a second file therefore comes from the wrong source. Each file should be read through the source its own binding names.

Right now `ConfigurationInjector` keeps a single `source` field. In the module path it is null at first, so the first `@InjectConfiguration` or `@InjectConfigurations` field creates an instance from `module.getBindings().get(file)`. After that `source` is non-null, so every later field reuses it whatever its file. With A bound to `StandardSource` and "mem" bound to `KeySource`, a map field on A read first means "name" in "mem" is answered by `StandardSource`. I could create a new instance for every field, but that builds duplicate sources for one file and throws away any state a source keeps. Instead I'll keep a per-file map from file name to source, filled lazily the first time a file is read, and set `source` from it before each read.

The lookup only applies when `module` is non-null. The no-argument constructor passes a `StandardSource`, and in that path `module` is probably null, so the given source should keep serving every file. Both injection paths, single key and pattern map, need the same change. The test should read a map field on A first, then a key from "mem", and check that the key comes back as "name@mem".